The native call bridge can only hand back raw incoming audio. It cannot run a group call. The Java side needs to start and stop the group call engine with the user's audio source, optionally using the DRED loss-recovery model. It also needs to tell the engine which participants' sources to receive, mute the microphone, and read back per-source speaking levels so the call screen can show who is talking.

Right now NativeInstance declares only readIncomingAudio, which returns packed frames of ssrc, sample count and 16 kHz PCM16. The new VoIPService calls NativeInstance.setMuteMicrophone from setMicMute. It also needs hooks to start the engine, stop it, and feed it the participant list, so I'm adding static natives for those. startGroupCall takes the self source and an optional DRED weights path. A null path means no model. It also takes the assumed loss percent and a flag for decoding DRED on receive, so the service can switch the model off without loading anything. setRemoteSources takes a plain int array, which keeps the JNI side simple and replaces the set as a whole. readAudioLevels returns flat [source, level×1000] pairs, covering what was received since the last read, which avoids passing float arrays or objects across JNI.

The C++ side has to implement every one of these, or linking will fail at runtime. A test should check that readAudioLevels has an even length, and that levels reset between reads. It should also check that a null weights path starts the call without DRED, and that stopGroupCall is safe to call twice.